When the restaurant list is opened from a link that carries an "id" parameter but no "zip" or "area" parameter, the missing values come through as the literal text "null". That text is then passed on as the postcode or delivery area, so the app tries to parse and search with "null" and does not treat the values as absent. A missing zip or area in such a link should count as empty.

In both places that handle an incoming link with an "id" query parameter, the code builds postcode and area as "" + getQueryParameter(...). getQueryParameter returns null when a parameter is missing, and string concatenation turns that null into the four-character string "null". So the null checks in the first block can never fail, and the length checks in both blocks pass, which leaves postcodeToParse and deliveryAreaToParse set to "null" whenever a link carries only an id.

My fix is to stop concatenating for zip and area and read the raw return value instead. Each ternary then checks for null before length, falling back to "". The first block already has the null check, so only the assignments change there. The second block lacks it, so I add it there as well. I could instead compare against the literal "null" after concatenating, but that would also discard a real parameter whose value happens to be "null", and it hides the actual cause. I leave restaurant_id as it is, since in both blocks it is only read after the id parameter has been checked as non-null. The review_url branch is unrelated and stays unchanged.

An empty zip or area parameter should still give "", and present values should pass through unchanged. A test should open the activity with an id-only link and assert that postcodeToParse and deliveryAreaToParse are "", not "null". It should also check that a link with id, zip and area set keeps all three values.